The task detail screen doesn't compile. It imports Subscriber, Subscription and the schedulers from packages that don't match the RxJava 1 library the project builds against, and its completion callback is named onComplete. The screen must build again and load task details as before.

Right now the activity pulls Subscriber and Subscription from reactive, AndroidSchedulers from reactiveandroid, and Schedulers from reactiveschedulers. None of these match the rx packages the rest of the app is moving to. The anonymous subscriber also overrides onComplete. RxJava 1's Subscriber names that callback onCompleted, so once the imports resolve, the @Override would still fail to compile. I'll point the imports at rx, rx.android.schedulers and rx.schedulers and rename the callback. I won't touch the subscribe chain or what the handlers do.

The reply and handle screens have the same bad imports and the same onComplete overrides, so they get the identical fix. Other screens still use odd single-letter method names and need converting to the named RxJava calls. A full build is the real check. After that, opening a task detail should still load its content the way it does now.